The QR decoder that reads a code from an image stream does not build against the rest of the project. It depends on helpers and imports whose names are unclear and do not resolve: the dispatcher, the binarizer, the reader and the logger. Its calls into BitmapHelper also use argument names that the helper does not declare. Decoding a QR code from a picked image should work again, off the main thread, using the standard ZXing pieces and the project's normal logging. Its behaviour should be unchanged: a null or undecodable stream gives a null result.

Today decodeStream switches context with c1_2.b(). It builds its BinaryBitmap from g9.h_2(source) and gets its Reader from w9.a_2(), and it imports my.Logger. None of these names say what they are. As far as I can tell they do not match anything the project or ZXing provides, so the file cannot compile. The calls to BitmapHelper.decodeSampledBitmap and bitmapToYuv also pass named arguments (inputStream, maxWidth, maxHeight, bitmap, bw, bh) that the helper does not declare. BitmapHelper's decode path takes fromInputStream, so the call sites have to follow the helper's actual parameter names.

The decode is blocking work that reads a stream and then decodes and crunches a bitmap, so Dispatchers.IO is the natural dispatcher. The binarizer should be HybridBinarizer and the reader QRCodeReader, because the hints already limit the format to QR with TRY_HARDER. A generic multi-format reader would only duplicate that restriction. For logging I alias Timber as Logger so that any existing Logger calls in this file keep working. I still need to check that Timber is actually a dependency here, since other files use a logging.Logger.

Behaviour otherwise stays the same. A null stream returns null before any work starts. A bitmap that fails to decode falls through to a null result. The bitmap is still sampled down to at most MAX_BITMAP_SIZE (512) per side. The new argument names for bitmapToYuv (fromBitmap, sourceWidth, sourceHeight) need confirming against the helper. Tests should pin three things: a known QR image stream decodes to its expected text, a null stream yields null, and non-image bytes yield null without throwing.